The match tests check what happens when the opponent walks out of a ranked match: the player gets the win, the finish screen shows no fail mark and a 0% correct rate, and the stored progress reaches three stars. Nothing yet checks what happens on the next win once every star of the current level is held. Players should move up a level, start the new level with no stars, see it unlocked on the English ladder, and have that level's head frame granted. The test should cover this promotion so a regression in level-up or frame rewards gets caught.

The current test `theOtherSideLeavingHandsTheMatchOver` matches, idles, waits for a question, and then has the opponent leave. It asserts the finish screen state and that `gameProgress` for user 1 has three stars. At that point the player holds every star of the level, so one more win should cause a promotion. That path has no coverage, so I want to extend this test rather than write a new one, because the three-star state it ends in is exactly the setup I need. I'll rename it to `theOtherSideLeavingHandsTheMatchOverAndFullStarsGoUpALevel` so the name covers the promotion too.

After the first finish I keep a reference to `vm.finishMutableLiveData.getValue()` and click `tv_again` in `GameFinishFragment`. Then I idle the main looper, create a second `Opponent` with id 2, ask and send "match", and wait for `gameMatched` to become true. Closing that opponent hands the player a second win. I wait until the finish live data holds a different object. Comparing by identity is the cleanest signal that a new result has arrived, since the first one stays in the live data until it is replaced. After that I tear down the controller and service as before.

For the outcome I open the ladder through `RankGameJobsTest.englishLadder()` and read the adapter behind `rv_list`. It is a `BaseQuickAdapter`, so I need the imports for that, `GameLevel` and `MatchFinish`. I expect item 2 to be "黄金学霸", clickable, and at zero stars, because a promoted player starts the new level empty. I also check the backend: the `userHeadPortraits` record with id 3 should carry `headPortraitId` 3, which shows the frame was granted. The index 2 and those ids depend on the fake backend's seed data, so I should confirm them against it.